Time conversions in UsiHero are hard-coded as raw millisecond literals (60000L). The same kinds of magic numbers appear elsewhere, for example a 1000 ms splash delay. Minute-to-millisecond conversion should use a single shared project definition, so every timing rule stays consistent and can be read and adjusted in one place.

Right now UsiHero converts minutes to milliseconds in two places by multiplying by the literal 60000L. One is step(), which scales the time0..time4 columns of a ScriptDatatime row and returns 0 for an out-of-range index. The other is updateGrowth(), which compares realtime minus _liveTime against calf.min times 60000L. The literal works, but nothing ties it to the other timing code. The splash scene, for instance, has its own bare 1000. I want both places to use a shared minute constant from the project's _DEFINE class, imported here, and the splash scene will switch to the matching millisecond constant.

The one edge to watch is overflow and type. The current multiplication is done in long because of the L suffix. Whatever constant replaces it has to keep the product a long and equal to exactly 60000, or large minute values will wrap and growth timing will shift. That still needs a check in _DEFINE. A test should pin step(t, i) to minutes × 60000 for i from 0 to 4 and to 0 outside that range. It should also confirm that updateGrowth still returns early until calf.min minutes have elapsed.